In HttpUploadWorker, the local flag that marks outbox entries routed through GuestMobileRelay is named as if it were a "legacy guest endpoint". The relay path is current, not legacy. The name misleads readers about why these entries skip the normal HTTP and account paths and why they are dropped once final. It should describe what the entry actually is.

Right now the worker loops over up to 50 pending entries. It sets isLegacyGuestEndpoint when entry.endpointUrl equals GuestMobileRelay.OUTBOX_MARKER. That flag is checked before accountId, so a relay entry is sent through GuestMobileRelay.send even if it carries an account. The flag shows up again in the failure branch. Plain endpoints keep their failed batches. Relay and account batches are marked as failures only while the result is retryable and nextAttempt is below MAX_ATTEMPTS, and otherwise they are dropped. Nothing about this is legacy: the flag only means "this entry is the relay sentinel". I'm renaming it to isGuestRelayEntry so the comments and the condition read the same way.

I'm keeping the local variable rather than calling a helper on the entry. It's used twice in one scope, so a local is enough. This is a rename only. The send order, the retry condition and MAX_ATTEMPTS all stay the same. Existing tests on routing and on dropping final failures should pass as they are. No new test is needed beyond checking that relay entries still route before the account check. The other files in this change probably adjust related naming, and I still need to check them for matching terms.